The message item providers (delivery, order, quotation, purchase order and others) name the list position parameter `i` in their bindView, onItemClick and onItemLongClick overrides. That name says nothing about what the value is. The overrides should use a descriptive name for it so the code reads clearly and consistently across providers. Behaviour must not change.

In DeliveryMessageItemProvider, the overrides bindView, onItemClick and onItemLongClick each take an int named `i`. From the base callbacks on IContainerItemProvider.MessageProvider, this is probably the item's position in the conversation list. bindView fills the DeliveryViewHolder. onItemClick opens the detail page only when UserSession.getToken() is non-null. onItemLongClick just forwards to super. Only onItemLongClick uses `i` in its body, to pass it on to super. The Order, Quotation and PurchaseOrder providers follow the same pattern. I'll rename the parameter to `position` in all of them so the providers stay uniform.

This is a pure rename. The types and parameter order stay the same, so the @Override signatures still match the superclass and nothing outside these methods changes. Inside each method I only need to update the places that use the name, which here means the super.onItemLongClick forwarding call. I also need to make sure no local variable or field named `position` already exists that the new name would shadow or clash with. The remaining provider files should get the same treatment, and I'll check them for any other use of `i`. Nothing new needs a test. The existing click and binding behaviour should just compile and behave as before.